The generated data binding base classes in several modules, including the one for sf_fragment_me in the flower module, point at their layout IDs through `R$layout`. Java source does not reliably resolve that form, so these binding classes can fail to build. The layout IDs should be referenced through the module's R class in the usual Java form, so every module compiles and the `inflate` and `bind` methods reach the same layout resources as before.

`SfFragmentMeBinding` imports `com.bridenia.shmoduleflower.R$layout` and uses `R$layout.sf_fragment_me` in three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload that calls `ViewDataBinding.bind`. Layout IDs are a nested `layout` class inside the module's R class. In source that is written `R.layout`, and a dollar-sign name is not the dependable way to reach it. I don't know why the form is there, but it is what breaks the build.

I will import `com.bridenia.shmoduleflower.R` and write `R.layout.sf_fragment_me` at all three call sites. I could import the nested `layout` class directly instead. I prefer importing `R` because `layout` is a generic short name that could collide with a local or field. It also keeps the same pattern as the wallpaper, lib, paike, loan-two and jietiao bindings, which get the identical fix. Runtime behaviour does not change: the same resource ID reaches `inflateInternal` and `bind`, and the `attachToRoot`/null-parent handling is untouched. I need to confirm that no other `R` is imported in these files, and I should search the project for any remaining `R$` references.

A test should build each affected module. It should also check that `inflate` returns a binding whose root comes from sf_fragment_me. A `bind` call on a view from a different layout should still fail the cast, as the comment says.